The view-holder creation handler for the recneshan list names its integer parameter `_position`, but that value is the view type, not an item position. The name misleads anyone reading or changing the handler. It should be named for what it holds, in line with the other list handlers.

In this file, `_recneshan_oncreateviewholder` receives a panel and an int. The int is declared as `_position`, but in a create-view-holder callback it carries the view type, because no item is bound yet at that point. The sibling handler `_recsooreh_oncreateviewholder` already calls its second argument `_viewtype`, so the current name is probably just a misnomer. Someone reading `_position` might later index a list with it, which would be a real bug. I rename it to `_viewtype` and leave the type and order unchanged.

This fits a wider pass over the project that fixes misspelled and misleading identifiers, such as `_sel0book`, `_warnning` and `_dubble`. Because the parameter is positional, the event wiring still works after the rename. I still need to check whether this method's body reads the old name anywhere. A quick check that the list still builds and shows its rows is enough to confirm nothing changed in behaviour.